Kernel loading in the GPU math code is fragile. If the first attempt to load the CUDA kernels fails, for example on a machine without CUDA, the loader keeps a half-built instance and never tries again. Two threads that arrive at the same time can both load. The nvcc compile breaks when the source or output directory path contains spaces. Several streams are left open when something fails. Loading should happen once, one thread at a time. A failed load should be retried on the next call. Paths with spaces should compile, and resources should be closed on every path.

Today `load()` checks `sInstance == null` with no lock. It assigns `sInstance = new KernelLoader()` and only then calls `loadKernels()` on it. That ordering causes the main bug: if `loadKernels()` throws, `sInstance` is already non-null, so every later call skips loading and works with an instance that has no kernels. The Javadoc says plainly that there is no locking, so two first callers can each construct and load. Other threads probably read `sInstance` outside `load()` as well, so the field also needs safe publication.

I'll make `load()` synchronized and build the loader in a local variable. I assign it to `sInstance` only after `loadKernels()` returns, so a throw leaves the field null and the next call tries again. I'll mark the field `volatile` so a reader that does not take the lock still sees a fully loaded instance. `MatrixFactory` takes the same approach for `sFactory`, with its own lock for writes and a volatile field for the unlocked read in `getFactory`. I considered keeping the lazy check outside the lock as double-checked locking. Loading happens rarely and is expensive, so a plain synchronized method is simpler and costs nothing that matters.

The nvcc invocation is built as one string with `StringBuilder` and passed to `Runtime.exec(String)`. That tokenizes on whitespace, so a source directory under a temp path with spaces gets split into several arguments. I'll build a `List<String>` with one entry per argument: the nvcc prefix flags, `-lineinfo`, `--include-path` with the directory, `-ptx`, each `.cu` file, and `--output-directory` with the absolute path. I then call the `exec(String[])` overload. The arguments themselves stay the same; only their grouping changes. I'll add a short comment so nobody folds them back into a string.

Three resource leaks need fixing. The properties stream from `getResourceAsStream` is never closed; try-with-resources handles it, and a null resource is simply skipped, so the existing `inputStream != null` check still decides whether `prop.load` runs. When imports and kernels are extracted to files, the `BufferedOutputStream` is only closed on the happy path and the input stream is never closed. Both go into one try-with-resources, with the incoming stream aliased so it is closed as well. `ProtoUtil` and `MatrixFactory` get the same treatment for their readers and streams. `HardcoreMatrixFactory` now releases the CUDA context when it falls back to CPU after a kernel-load failure. Without that, a retry-friendly loader would pair with a leaked context.

The edge cases all come from the retry. Because a failed load is retried on every call, each call on a CUDA-less machine pays the full extraction and compile attempt and fails the same way. That is acceptable, since the factory falls back to CPU once. Extraction writes into the temp directory, so a second attempt has to cope with files left over from the first. Those paths need a look to confirm that a repeat run does not trip over the `createNewFile` check.

A test should pin down the retry. With `java.io.tmpdir` pointed at a JUnit `TemporaryFolder`, calling `KernelLoader.get("softmax")` twice without CUDA should throw a `LinkageError` both times. Before the fix, the second call would probably not fail in the same way, because the half-built instance is cached. The test must restore `java.io.tmpdir` in a finally block so other tests are unaffected.